When the content detail page reloads its content on resume while the product sheet is open, the sheet is bound again. The old format rows stay subscribed to the expand event and get it on their detached lists. The sheet should bind cleanly and still offer the product, and a test should cover this.

Today `ProductsFormatFragment.populateItems` clears the old rows with `removeAllViews` and builds new `ShopProductFragment` rows. Each row registers itself with `ActionLogger` for the expand event (0) and the collapse event (1), and it only unregisters in `onDestroy`. These rows are never attached as fragments, so their `onDestroy` does not run. After a rebind, the replaced rows are still registered and react to the next expand on lists that no longer show. I will keep the rows from each bind in a list. On the next bind I unregister each one from `ActionLogger` before clearing the layout. I prefer this over attaching the rows as real fragments, which would change their lifecycle far more. The registration comment in `ShopProductFragment` needs to say the next bind also unregisters them.

The test logs in and opens content 102. It keeps the current buy button, then calls `productSheet.refresh(page.content)` the way refreshContent does. It then waits until the sheet shows a new, visible `btnBuy` that is not the old view. This pins down that the rebind really replaces the rows and still lists the product. It probably does not check the unregistration directly.